The quick start quiz, a single shared quiz of five random questions from a randomly picked category, should be created the first time something asks for it, once the model has loaded. Kotlin and Java callers should reach that one instance through a single consistent accessor.

In QuizReference, the constructor sets QuizType.QUICK_START by checking whether the given quiz is identical (===) to QuickStartQuiz.I. For that type, the quiz lookup returns QuickStartQuiz.I directly without using a category index. The Java callers, such as SpecialQuizViewModel and QuizCategoryQuizzes.getNextOf and getPrevOf, reach the same object through a different member, instance. I am making QuickStartQuiz a Kotlin class with a private constructor and a companion `instance` built `by lazy` from the model's quizCategoryAtRandom. Kotlin code then reads QuickStartQuiz.instance. Because @JvmStatic on a property exposes a static getter rather than a field, the Java callers must switch to getInstance(). Other references to the old members probably also need a look.

Identity checks still work, because the lazy value is created once. One edge case: in the constructor, the first comparison now forces the lazy instance to be built for any quiz, including null. If that happens before the model has loaded, building it would probably fail. A test should check that a QuickStartQuiz reference round-trips to the same instance, and that the other quiz types are still resolved as before.